The go-home action is hard to follow because its names mislead. The field holding the command is called "profile", the accessor on GoHomeCommand is called getScreen even though it returns the farm world, and the doc comment talks about a pending price. Names and docs should say what the code actually does.

Right now GoHomeAction keeps its GoHomeCommand in a field named profile. It reaches the player through GoHomeCommand.getScreen, which returns action.world as a FarmScene. The doc comment claims run sends a pending price via sendVisit. In fact run sets the screen to LoginScreen.farmDialog, calls sendVisit with the world's player id, and then calls resetFlags on GameState. None of the names describe these objects or steps.

I am only renaming, so behaviour should not change. The field becomes command. The static accessor becomes getWorld, to match the world field it returns; I am keeping its existing static shape rather than replacing it with direct field access. The comment should describe the wait screen, the visit request for the player's own farm, and the flag reset. Every other caller of getScreen still needs a look so that it is updated too. A test only needs to confirm that run still switches the screen, sends the visit with the same id, and resets the flags.